In the search tab, picking a sort option in the sort dialog only changes the stored order. The list keeps showing the old order until the user refreshes or searches again. Results from screens opened from the search list also never reach the fragment, so changes made there are lost. Picking a sort option should reorder the list right away, and returned results should be applied.

Today the sort dialog's click handler in SearchFragment matches the clicked label against the sort_option strings, sets sortIndex and dismisses the dialog. Its comment says that it does not reload, so the new order only shows on the next refresh or search. To users that looks broken. The fix is to call refresh() after dismissing, since refresh already reloads using sortIndex. I don't want a separate reload path. Choosing the option that is already active will also reload, which is harmless. A label that matches none of the options leaves sortIndex as it is and still reloads. The comment needs rewording so it no longer says there is no reload.

The second problem is that eventSubscriber is an empty object. The adapter starts screens through the activity, so onActivityResult fires on MainActivity, not on the fragment. MainActivity posts an ActivityResult on the bus, which I'm fairly sure is Otto. I'll give the subscriber a @Subscribe method that forwards requestCode, resultCode and data to the fragment's own onActivityResult. For that, ActivityResult needs getters. CategoryFragment needs the same change. A test should check two things. Picking a sort option triggers a reload in the chosen order. A result received by MainActivity, for example an updated "bookmarked" flag, shows up in the list item.